On the blacklist screen, removing an entry while a search is active uses the wrong row. It can unblock someone other than the user tapped. The removed row can also stay visible, or come back when the search is cleared. Removal should always act on the tapped entry and make it disappear for good.

Today the remove button passes `position` to `removeListener.removeBlacklist`. The activity resolves it against its own `blacklists`, but `position` indexes the rows currently shown, which a filter may have narrowed. The activity therefore needs to look the row up through `adapter.getItem(post)`. In the adapter, the filter copies a snapshot into `filteredList` once and never refreshes it. A removed row survives there and reappears when the search is cleared. When a filter has run, the shown `blacklist` is probably a separate list that the activity's own removal does not touch.

I read the tapped `Blacklist` from `blacklist.get(position)` before calling the listener, so I hold the object and not an index that may shift. If `filteredList` exists, I remove that object from the snapshot under `filterLock` and from `blacklist`. Removing by object, not by index, works in both lists even though their positions differ. I also update the snapshot comment to note this exception. A test should filter, remove a row, check that the correct kid is sent, and check that clearing the filter does not bring the row back.